The note action handler (duplicate, change date, delete, locked-project paywall) no longer fits the APIs around it. Note timestamps now expose their date as a standard LocalDate, the confirm dialog is called on a context, and the purchase provider factory is used directly, not through a shared instance. The handler should work against these APIs with no change in behaviour. Duplicate and change-date still preset a date only when all selected notes share one, and otherwise fall back to the first dated note or to today. Delete still waits for confirmation, and the paywall still navigates only from a router-hosting fragment.

Today the handler builds its date logic on the local f_2 and h_2 types imported from xk. It reads a note's day through timestamp?.getDateOnly() and gets "today" from f_2.R(). It opens the delete confirmation through a top-level showConfirm(context, DialogType.Delete) from the dialog package. It reaches the purchase provider through PurchaseProviderFactory.instance.createProvider(context). The surrounding code has moved on. In the quick-add row that changes alongside this, f_2 is now simply an alias for java.time.LocalDate, so this file has to follow the same date model and the other APIs it touches.

I'll keep the names f_2 and h_2 but point them at java.time.LocalDate and java.time.LocalTime with import aliases. The alternative is to rename every use to LocalDate and LocalTime, which spreads the edit across the whole handler. h_2 is probably used further down, in applyDefaultDate and applyDate with timeOfDay, and I'd rather not touch those bodies. Aliasing also matches how the quick-add file handles it, so the two read the same way. With f_2 as LocalDate, "today" becomes f_2.now() and the day of a timestamp becomes timestamp?.date. I'll update the comments that mention f_2.R() so they don't describe a call that no longer exists. The confirm call becomes context.showConfirm(DialogType.Delete) { … } with the import moved to pa. The paywall call drops .instance. Its arguments, the empty onCancel, and the RouterHolder-guarded onUpgrade navigation stay as they are.

The logic I must not disturb is the getIfUniq handling. For duplicate, presetDate.second is the default date when present. Otherwise it is the first note whose timestamp has a date, and failing that, today. For change date, presetDate.first decides between the single-date picker and BulkRescheduleDialog. The bulk path uses the first dated note or today. Notes with a null timestamp, or a timestamp without a date, must still be skipped by firstOrNull and must not count as a date. Whether the new date property can be null for a non-null timestamp still needs a look. The existing "!= null" checks cover it either way. The firstOrNull lambda and the safe-call chain after it both read the date, so both reads need switching together.

Beyond this file, the callers of DateSelectionView.show and BulkRescheduleDialog.show probably need to take java.time.LocalDate now, or the presets won't type-check. DuplicateBottomSheetInput's date parameter needs the same check. The h_2 uses in the apply methods depend on what timeOfDay is now typed as, and I'll have to confirm that.

A test should pin the fallback order for both flows. Use a selection with one shared date, a mixed selection, and a selection with no dated notes, where the default equals today. It should check that change-date takes the picker path only when getIfUniq reports true. Delete must dispatch only after confirmation. Upgrading from the paywall must navigate only when the fragment is a RouterHolder with a router.